The download archive row does not bind to the fields its view model actually exposes for the expiry warning, the archive's label and its date. It still reads the older status, title and subtitle fields, so the row probably fails to build or shows the wrong or stale text. The three text slots need to follow the current view model fields and keep updating live when those fields change.

Today the binding's execute pass reads three observable strings from the view model. Under dirty mask 0x31 it reads `status` and re-registers it. Under 0x32 it reads `title` and registers it at slot 1. Under 0x34 it reads `subtitle` and registers it at slot 2. Each value then feeds a text view. The view model's data for this row now probably lives in `expiryWarning`, `archiveLabel` and `archiveDate`. Sibling bindings are also being pointed at their view models' current members, so the fix here is the same kind: change only the field each branch reads.

I keep the dirty masks, registration slots and null handling as they are. With a null view model the local stays null and `updateRegistration` drops the old listener. I also leave the local variable names unchanged to keep the edit small, even though they no longer match the fields. A test should bind a view model, change each of the three fields, and check that only the matching text view updates. It should also check that setting a null view model clears the text.